A cookie's expiry time is parsed wrongly when its expires date has an afternoon or evening hour. For example, 23:59:59 GMT does not come out as hour 23. Expiry times should match the hour written in the cookie, so cookies are kept and dropped at the right time.

The Cookie constructor parses the expires date by splitting it into date and time fields and setting them on a Calendar with numeric field constants. The hour goes into field 10. That is Calendar.HOUR, the 12-hour field, which depends on AM_PM. A value like 23 in the 12-hour field is interpreted relative to the AM/PM setting rather than as the hour of the day. The existing comment already says field 10 is the 12-hour field, which confirms the mistake. Minutes (12) and seconds (13) are set correctly, and so are the month and day of month.

The fix is to set field 11, HOUR_OF_DAY, which takes 0–23 directly. I'll keep the numeric constants for consistency with the neighbouring calls and correct the comment.

A test should parse something like "expires=Fri, 31-Dec-2038 23:59:59 GMT" with a GMT calendar. It should assert that HOUR_OF_DAY is 23 and that the day of month stays 31. It should also check that an already expired cookie is not sent back.